The channel graph code is harder to read than it should be. Two of its helper classes have names that say the wrong thing. The comparator that sorts graph entries is called a "strength" comparator, yet it orders entries by frequency, lowest first, and its own comment has to warn about this. The runnable that hides the band indicator is named as though it refreshes the graph. The view code also passes bare numbers for visibility states and dimension units where Android has named values. I want names and values that say what they mean, with no change in behaviour.

At present `ChannelGraphView` sets `hideBandTask` to a `GraphRefreshTask`. Going by its comment, that class only calls `hideBand` on the graph it holds. `resultOrder` is a `NetworkStrengthComparator`, and its `compareStrength` returns the signum of the difference between the two entries' `scanResult.frequency` values. The class comment admits the name is wrong. Anyone reading the field declarations would think the graph refreshes on a timer and sorts by signal level. Neither is true, and that trap is the real issue here.

I will rename these two classes for what they do, `HideBandTask` and `EntryFrequencyComparator`, and rename `compareStrength` to `compareFrequency`. Once the name is honest, the comparator's "despite its name" comment can simply describe the ordering. I considered keeping the old names and leaving better comments instead, but that puts the misleading name at every use site, including these field initializers. Renaming is cheap because both classes are package-private. Other references to the old names or to `compareStrength` probably exist, and a project-wide search still needs to confirm them before the rename.

In the same file, `bandIcon.setVisibility(0)` becomes `View.VISIBLE`. The `applyDimension(1, …)` calls for `edgePadding`, `pad`, `minGap`, `singleUnit` and `rightInset` get `TypedValue.COMPLEX_UNIT_DIP`. The old comment had to explain that "unit 1 is dip". These constants have the same values, so the results stay identical. The check `bandIcon.getVisibility() != 0` still uses a bare 0, and it should probably be cleaned up the same way. `ChannelRatingFragment` has the same habit with `setVisibility(8)` and `(0)`, so I will switch those to `View.GONE` and `View.VISIBLE` as well. `ItemClickHandler.onItemClick` gets `position` and `id` in place of `i` and `l`.

The changes are meant to alter no behaviour, so a test should pin the existing behaviour down. The comparator should order entries by ascending frequency, return 0 for equal frequencies, and return only -1, 0 or 1. Running the hide-band task should hide the band. The pixel values for the padding and gap fields should match the dip conversion at several display densities.